When fetching the setup package from the paired PC, cancelling the surrounding coroutine (for example when the screen is left) gets recorded in `error` like a real failure. Cancellation should propagate normally and not appear to the user as a fetch error.

In fetchSetupWithBusy the call to PcLink.fetchSetup(app) sits in a try block whose catch takes any Exception and writes it to error.value, with a finally clause after it. CancellationException is an Exception, so when the coroutine is cancelled mid-fetch the cancellation is swallowed. It lands in error as if the PC link had failed, and the caller never learns that it was cancelled. That breaks structured concurrency and probably shows a bogus error state.

My fix is to catch CancellationException ahead of the general handler and rethrow it, importing it from kotlin.coroutines.cancellation. The finally clause still runs, so whatever it resets is handled on cancellation too. setup.value is only assigned after fetchSetup returns, so the earlier package also stays intact. I prefer this to narrowing the generic catch because it keeps reporting every other failure. A test should cancel the job during the fetch and check that error stays unset while the finally cleanup still happens.